The audio playback dialog builds its description row and Close button using several single-use local variables. They hold the HTML string, the button text, the formatted label and the computed width, and each is consumed on the very next line. That adds noise to an already long layout method. I'd like these spots tidied so the code reads more directly, with no change to what the dialog displays or how it behaves.

Right now the description row builds a local descriptionHtml by wrapping this.description in big tags and passes it to Html.fromHtml. The Close button builds a closeText string, turns it into a closeLabel through AppUtils.formatButtonText with the playbackCloseLarge and playbackCloseBold flags, and computes closeButtonWidth with AppUtils.percentOf(this.width, 15) before calling setWidth. None of these locals is read again in the lines around them, so each is just a name on a one-shot value. I'll inline each expression at its call site. Evaluation order and arguments stay identical, so the text, styling, colour, and the 15% width come out the same. The existing comment about the 15% width stays, so the intent of the number is still documented.

I considered pulling the 15 into a named constant or adding a helper for the Close button. That goes beyond a cleanup and would add names elsewhere in the class. It is a pure refactor with no new branches or edge cases. A test only needs to confirm that the description still renders as enlarged HTML and that the Close button keeps its label, its blue colour, the 15% width, and its dismiss listener.